The app-widget code builds its DataStore preference keys through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, and the widget module probably no longer compiles against the current DataStore preferences API. The key-building code needs to be brought in line with that API so the module builds. Stored key names and values must stay exactly as they are, so widgets keep reading what was already saved.

Right now `withWidgetUserInfo` takes a mutable copy of the preferences and overwrites `widget_user_type`, `widget_language` and `widget_last_update_date`. Each key comes from `PreferencesKeys.stringKey`. The same pattern runs through `updateUserPreferences` and the Glance content composables, which also use `booleanKey` for the loading, refreshing and error flags. The current DataStore preferences artifact exposes top-level factories, `stringPreferencesKey` and `booleanPreferencesKey`, so the old builder is probably unresolved. I'll switch the import and the three call sites here to `stringPreferencesKey`, and make the same swap in the sibling files.

I'm keeping the string literals byte-for-byte identical. A renamed key would make existing widgets fall back to their defaults, and those defaults hide the breakage instead of failing loudly. I'm not pulling the keys out into shared constants in this step, so the change stays a pure API swap. The module still needs a grep for any leftover `PreferencesKeys` use. A test should write through `withWidgetUserInfo` and read the three strings back with freshly built keys of the same names.